The companion getAttribute function in AccessoryInfo stores its decoded result in a temporary variable only to return it on the next line. This adds noise to a long model-dispatch function. It should return the expression directly, with identical behavior for every model and input.

Right now getAttribute evaluates a when over NDDeviceModel. Each branch decodes attrsRaw with the Moshi adapter for that model's attrs class, skipping null or empty strings, and casts the result to DeviceAttrs?. The whole expression is then narrowed with a safe cast to ATTRS and assigned to a local named attr, which is returned immediately. The local does no work. It carries the ATTRS? type, but the function's declared return type already supplies that, so returning the when expression directly gets the same inference and the same safe cast.

I'm only restructuring, not touching any branch. Null or empty input still yields null, and a mismatched generic type still passes the as? cast without yielding null, because ATTRS is erased to DeviceAttrs. The model-to-class pairing the comment warns about is unchanged. Callers and the class-based overload below need no changes. Existing tests for each model, and for the null and empty cases, should keep passing unchanged. If any are missing, I'd add a check that an empty string returns null and a valid JSON string decodes to the right attrs class.